When a VEyesToast is shown so that it cancels a toast already on screen, the new toast loses its configured icon and duration and falls back to defaults. Re-shown toasts should keep the icon and duration the caller set, so they look and last as intended.

When show(true) runs, it calls cancel() and then init() to rebuild the toast before posting the delayed display. init() probably recreates the views and resets state, so anything configured earlier is lost. That includes the icon from setIcon and the duration from setDuration, so the toast that finally appears has neither the caller's icon nor their duration.

The toast does not remember the icon resource at all. I'll add an mIconId field that setIcon records. In show(true), I'll capture getDuration() and mIconId before cancel() and init(), then reapply both afterwards. I prefer this to changing init() to skip the reset, because init() likely has other callers that expect a clean state. I still need to check what setIcon does with a resId of 0 when no icon was ever set, because getDrawable(0) may throw. If it does, the restore should be guarded. A test should show a toast with an icon and a custom duration, re-show it with cancel, and assert that both survive.